On the parking request "your details" screen, the form's taps don't reach the fragment. That covers opening the country, province, prefix, airline and destination lists, filling the bill, going to the summary, choosing a saved address, and changes to the copy or invoice boxes. The invoice checkbox also has no state to say whether it is shown or enabled. The airline and destination lists should be limited to the booking's airport. The ViaT lookup should identify the user from their own profile data, not from unrelated stored values. The screen should also build cleanly again.

Today `ParkingSolicitudTusDatosViewModel` holds the form data as LiveData: personal, access, flight and bill data, plus submit, loading and vehicle plates. The fragment already observes `submitEvent` and `vehiclePlates` and passes them to `TusDatosEventHandler`. It wires the summary button and the address text by hand with click listeners. Nothing lets the layout send the other form actions back: opening a filter list, filling the bill, asking for the summary, picking a saved address, or reporting that a box changed. The invoice checkbox has no backing value for visibility or enabled state either. Three fields, `locationData`, `vehicleData` and `formErrors`, are probably unused here, so I'll drop them rather than give them new meanings.

I'll expose one piece of LiveData per action and let the fragment route each to the matching `TusDatosEventHandler` index. Those are 0 for filters, 1 for the bill, 2 for the summary, 3 for a form change and 5 for the address selector. This keeps the ViewModel free of navigation code, which already happens for submit and plates. The filter request carries a `FilterWithAiportUI` in an `Event`, so a list is not reopened when the fragment re-observes. The others carry a plain `Int`, and the form-change signal uses `DefaultEventValue`. The fragment calls handler 3 with 0 whatever the value is. `showRequestBill` and `requestBillEnabled` both start at true, so the checkbox stays shown and usable unless the screen turns it off.

The airline and destination lists should match the booking's airport. I'll add a nullable `airport` holding the IATA code. The fragment fills it in `onViewCreated` from `sharedViewModel.parkingDisasterSummary.datosEntrada?.airportIATA`. It can be null when there is no entry data, so whatever builds the filter request has to cope with a missing code. Probably it should fall back to the unfiltered list, which I still need to confirm in the filter screen.

The ViaT lookup is a real behaviour fix. `UseCaseGetViat.Params("MSA", lifeCycle, fidelNotif)` currently takes its two values from `accRepository.getCodeAirlineIso8()` and `getIdAirlineRPH()`. Those read as airline identifiers rather than anything about this user. The profile result is already in hand in that `Result.Success` branch, so I'll pass `profileResult.data.email` and `profileResult.data.clientNumber`. The existing comments on those two values can stay. I should check whether those profile fields can be null and whether the ViaT use case accepts that.

A few compile-level fixes are needed too. The `when` blocks over results need an `else -> {}` branch to be exhaustive. The address mapping should read `docTypeString` as a property instead of calling `getDocTypeString()`. A missing address still falls back to an empty string, as the other billing fields already do. `DefaultEventValue` needs importing. Other screens in the same flow gain new LiveData at the same time, such as the entry-data, bill and summary ViewModels, so their layouts and fragments have to agree with those types as well.

Tests should check that both new checkbox flags start as true. Posting a filter request should deliver once through `EventObserver` and not again after re-observation. The ViaT params should be built from the profile's email and client number. `airport` should stay null when the shared summary has no entry data. Picking a saved address with a null doc type should leave `tipoDoc` empty.